The "import into my build" job is written against CatalogController, but the code that launches it holds a ModpackViewModel. It builds the job as an object from the view model, source, title, version and slug. The import should run on the view model and launch the same way as the other catalog and install jobs.

Right now itemImportJob is an extension on CatalogController. It fetches the work's data and then either opens it as a Modrinth project or picks a file for the chosen BuildInfo, queueing only a ready file through addPendingInstall. The launching side wants a job value it constructs from the view model and its arguments, plus a continuation it passes along. No such value exists, so I am moving the receiver to ModpackViewModel, which probably provides addPendingInstall and whatever else the body uses; that still needs a check. I will also add a small class that stores the arguments and implements suspend (CoroutineScope) -> Unit.

I am not reworking the launcher. Instead I am matching the constructor shape it already uses, with the completion argument accepted and ignored. It is unclear what that argument was meant for. invoke ignores the scope and simply calls viewModel.itemImportJob(source, title, version, slug). The other jobs get the same treatment, including refresh, filters, sections, install, delete, load and key redemption, so they stay consistent. A test should construct the class, invoke it, and confirm that a ready file lands in the pending installs with the given slug, title and source.